The chest shop manager has terse one-letter local names, such as `s` for the per-shop config section when shops are loaded and `c` for the split chest coordinates in the buy path. They make the code harder to read and review. As part of a wider readability cleanup across the plugin, these locals should get descriptive names. Behaviour must stay exactly the same.

In the load loop over `section.getKeys(false)`, each shop's subsection is held in `s`. It is null-checked, then read for "item", "owner", "world", "sign", "chest", "amount" (default 1) and "price" to build a `ChestShop`. In `buy`, `shop.chest()` is split on commas into `c`, and indices 0 to 2 are parsed as the block coordinates. Both names are short enough that a reader has to look back to learn what they hold. I'll rename them to `shopSection` and `chestPos`. This is a purely local rename. The null guard on the section, the skip when the item is missing, the `getInt("amount", 1)` default and the coordinate parsing all stay as they are.

I'm not going to extract a coordinate-parsing helper or restructure the constructor call. That would widen a cosmetic change into a behavioural one. The other managers are getting similar tidy-ups in the same pass, and each of those stands on its own. No callers depend on these locals. A test isn't really needed beyond confirming that loading shops from config and buying from a shop behave as before, including skipping entries with no item.